Main-thread delivery in the app's Rx streams is spread across several different wrapper classes, each with its own method name: mainThread(), main(), ui() and observeScheduler(). Some are imported from different packages. That makes it hard to tell which thread a subscriber runs on. We want every UI-bound stream to name the main thread in one standard, consistent way, starting with the live guide tab.

In LiveFragment, two streams are switched to the main thread through SchedulerProvider.mainThread() from a local schedulers package. One is the in-home-status publisher feeding CallbackDispatcher. The other is the 30-minute ContentStream.interval refresh feeding DispatchAdapter. Both callbacks touch fragment UI, so the main thread is the right target. The trouble is the indirection: other screens reach the same idea through scheduler.SchedulerProvider.main(), ki.SchedulerProvider.ui(), threading.SchedulerProvider.observeScheduler(), and so on. The rename doesn't prove these all resolve to the Android main looper, though that is probably the intent.

I'll point both call sites straight at AndroidSchedulers.mainThread() from the RxJava 3 Android bindings and drop the wrapper import. I won't settle on one of the existing wrappers, because they already disagree on names and packages. Using the library scheduler removes the ambiguity. In files that also use subscribeOn, the same cleanup puts Schedulers.io() in place of the constants classes. The subscription logic, disposal and refresh timing stay unchanged. A test should check that both callbacks still run on the main looper. The old wrappers may still have other callers, which needs a look before anyone removes them.